QbePattern still carries explicit casts on values it gets from attributeCodes and from the setter lookup in BaseDao, left over from untyped collections. This clutters the code and hides type mismatches that the compiler should catch. Drop these redundant casts so the lookups read cleanly and stay type-checked.

In QbePattern, the attribute code lookup casts the result of attributeCodes.get to Integer, and the setter lookup casts the result of BaseDao.getSetterMethods(pattern).get to Method. Those casts only make sense if the maps are raw. Once attributeCodes is declared as a map of String to Integer and getSetterMethods returns a map keyed by name with Method values, the casts do nothing, add noise, and would quietly hide any later change to the element types. So I remove them and leave the logic alone. A null code still gives -1, the lower-casing of the attribute name stays, and a missing setter is still handled as before.

This depends on the generic declarations being in place. The attributeCodes field and the return type of BaseDao.getSetterMethods need to be parameterised, and that probably happens in the other files. I should check that nothing else still depends on raw types there. No behaviour changes, so a test only needs to confirm that getting an attribute code and setting a value through a setter work as they did, including the -1 result for an unknown code.